Native express ads leak when they are refreshed. Each new load clears the container and shows the first returned ad, but the ad views that get dropped are never released. The views that were already in the container and the extra views in the returned list stay alive. Repeated refreshes should free every ad view that is no longer shown, so memory and ad resources do not pile up.

When ads load, the listener makes the container visible. If the container already has children, it calls removeAllViews. It then takes list.get(0), detaches it from any previous parent and adds it to the container. A NativeExpressADView holds native resources that are probably freed only by destroy(), and removeAllViews detaches views without releasing them. So every refresh leaves the old ad alive. Any further entries in the list are also never used and never released.

Before the container is cleared, I walk its children from the last index down to zero. I call destroy() on each NativeExpressADView unless it is the same object as list.get(0). That exception matters because the SDK could hand back a view that is already on screen, and destroying it would break the ad about to be shown. After the first ad is added, I destroy list entries from index 1 onward. A test should pin down three things: the previous ad is destroyed when a new one arrives, a reused view is never destroyed, and the unused extras are released.